The SDK loads images through a bundled, repackaged image loader under com.support.imageloader, with classes named KF5ImageLoader, SupportDisplayImageOptions and SupportImageLoaderConfiguration. It is a separate copy of Universal Image Loader. Host apps that already use the standard Universal Image Loader end up with two loaders, two singletons and two caches. The SDK should use the standard com.nostra13.universalimageloader classes instead. Everything that shows images has to keep working as before: the feedback details screen, the message list, the reply list and the initializer. That means the same options, cache limits and pause-while-flinging behaviour.

Right now FeedBackDetailsActivity keeps a KF5ImageLoader field, set from KF5ImageLoader.getInstance() in its setup path. It calls pause() on that singleton when the list's scroll state is SCROLL_STATE_FLING and resume() for any other state, and uses it in getItemImageView to show picked images through a "file://" URI. The PauseOnScrollListener import also points at the repackaged listener package. The same loader is used in MessageAdapter, in FeedBackDetailAdapter (which takes the loader in its constructor) and in CYVELIXInitializer, where the options and configuration are built and passed to init.

Universal Image Loader exposes the same API shape: getInstance, init, displayImage, pause, resume, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. So I can swap imports and type names without touching behaviour, and I don't need an adapter layer. Keeping a thin wrapper of our own would just keep the second package alive. The type swap has to happen everywhere at once. FeedBackDetailAdapter's constructor takes the activity's loader, so both sides must agree on ImageLoader. CYVELIXInitializer has to init the same singleton that the call sites later use, or displayImage would hit an uninitialized loader. The options stay as they are: an empty URI and the loading state share one drawable, there is a separate failure drawable, and RGB_565 is kept. The disk cache limits also stay at 10 * 1024 * 1024 bytes and 30 files. The build dependency on the standard library has to be added, and the bundled package probably dropped. Other files that still reference com.support.imageloader need a look.

A test should check that after CYVELIXInitializer runs, ImageLoader.getInstance() reports it is initialized. It should also check that the feedback details screen shows a local file via "file://" and that the message list shows "drawable://" avatars. A fling should pause loading, and a return to idle should resume it. If the host app already inits ImageLoader, our init on that shared singleton is worth checking too.